The wrapper class is hard to read and review, mostly because of misleading names. Constructor parameters are all called "via", several image-plane and reader methods carry a stray "2" suffix, and the use-case booleans in the requirement check are named after use cases they don't test. Raw numbers stand in for log levels, accessibility event types and SDK versions, and there are casts and an allocation that do nothing. I want names and constants that say what the code does, with behavior unchanged. The public method names should become getRowStride, getPixelStride, getBuffer and getMaxImages.

The class works, but reading it means translating almost every name. The four secondary constructors all take a parameter named via, whether it is a ScriptExecutor, a Messenger, a Size or a Sequencer. The overrides getPixelStride2, getRowStride2, getBuffer2 and getMaxImages2 have a suffix that means nothing. In the static use-case requirement helper, hasPreviewUseCase actually checks for ImageCaptureUseCase, and hasPreviewVideoCaptureImageCaptureOrImageAnalysis only checks for video capture. Anyone editing the FPS_RANGE or VIDEO_STABILIZATION branches has to re-read every predicate before trusting the name. My plan is to rename each flag to match what its lambda tests. I won't touch the lambdas or which branch uses which flag, so the returned requirement strings stay the same.

The accessibility handler is worse. Its parameters are tag and data, but they are the incoming event map and the reply. The event types go to the bridge as 1, 2, 8 and 32, the tooltip path is gated on SDK_INT < 28, and the debug check passes a bare 3. I'll use the named platform constants: AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_FOCUSED, TYPE_WINDOW_STATE_CHANGED, Build.VERSION_CODES.P and Log.DEBUG. They have the same values, so the comparison and the events sent don't change, and the code now states its intent. Changing only comments was an option, but comments drift, and the constants are checked by the compiler.

I'll also drop several casts: request.features to Set<Feature>, registry.requests to ArrayList, handler.bridge to its bridge type, and the Iterable casts on currentCameras and getAvailableCameraIds(). This only compiles if the declared types already match, so I need to confirm each declaration. The synchronized block must still lock the same requests object it removes from, and it does, because I keep the same expression for both. The camera-presence code reads currentCameras through provider instead of re-casting target. I still need to check that provider is the same CameraPresenceProvider that target holds. If it isn't, the removal comparison would read a different list.

The kind-23 initializer builds a HashMap and throws it away. Removing that has no observable effect. In wrapImageProxy, the local named executor is really a TagSet, so it becomes tags. The Sequencer parameter stays unused after its rename, which matches the existing comment that the sequencer isn't stored.

The renames reach beyond this class. The ImagePlane, ImageSource and ImageReaderDelegate interfaces need their declarations renamed along with these overrides. Every implementer and caller needs the new names, including the test doubles in CameraImagesTest that override getMaxImages. MessageHandler.handleAccessibilityMessage should get the annotatedEvent and reply parameter names too. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's names. I should search the project for any other implementers of these interfaces.

The existing tests should pass with only the new names: plane stride, pixel stride and buffer come back as before, and reader width, height, format and max images are unchanged. The test that matters most would pin the requirement helper's outputs. A list with only image capture should give null for IMAGE_FORMAT and a video-capture requirement for RECORDING_QUALITY and stabilization ON. The preview-stabilization and FPS cases should still accept image analysis. That confirms the flag renames didn't swap any branch. A check that the tap, long-press and focus messages still send event types 1, 2 and 8 would cover the constant substitution.